Once a podcast episode has been downloaded into the audio cache, its episode screen should offer a way to delete it. Today the delete action stays hidden in that case, so users cannot free the space or remove the copy from the screen where they are looking at the episode. The delete entry should appear whenever the episode's audio is cached, and the screens test should check this.

In the podcast episode screens, the delete item's visibility is the cached check combined with a second flag. In Podcast599_Episode that flag is needsDownload. In Podcast40151_Episode it is remoteNotCached in one place and visible in another. Those flags appear to describe an episode that still has to be fetched, and after a download that is probably no longer true. So the conjunction most likely keeps delete hidden exactly when it should show. The fix is to make delete depend only on the cache service's isDownloaded for the current URI, in both the initial menu setup and the incremental update paths, which keep their wasVisible/isVisible comparison. The download and cancel items keep their existing conditions, since those still concern whether fetching makes sense. Other episode classes in the family probably share the pattern and need the same look.

ScreensTest already waits until the cache reports the first episode as DOWNLOADED and its file is non-empty. Right after that, I'll take the Toolbar's Menu from the episode activity. The toolbar rebuilds its menu on the next frame, so I'll idle the main looper for 100 milliseconds and then assert that the R.id.delete item is visible. That pins the behaviour for every podcast screen the test iterates over, and the class comment should mention the new step.